Sending stars in class has several problems. When the final entry of a star batch is skipped, because it is missing or its uid has no user view, the spring overlay stays on screen for good. Every star flight adds a new image view to the container and never removes it, so the view tree keeps growing. A hidden star view can be handed out again while a flight is still pending on it. The set-level request also sends the level the dialog opened with, not the level the user confirmed. All four should behave correctly.

Right now the batch loop in SendStarHelper sets isLast from the raw array position, index == len - 1. Only that flight's end callback hides the spring view. The loop skips entries whose JSON object is null or whose uid has no entry in userViews. If the tail entry is one of those, no flight ever has isLast set, and the spring view stays visible. The fix is to find, before the loop, the highest index whose object exists and maps to a user view, and compare against that. I'll walk lastIndex backward from len - 1 using the same checks the loop uses: optJSONObject not null and userViews.get on its "uid" not null. If no entry qualifies, lastIndex ends at -1, nothing matches, and no flight ever starts, so nothing needs hiding. I thought about tracking the last flight started inside the loop, but the flag is passed to each animation as it starts, so the answer has to be known before the first one.

In the teacher-app path, a new ImageView is created and added to the container on every flight, and the end callback only hides it. I'll remove it in that callback. I'll post the removal through container.post rather than call it directly, because removing a view from inside its own animation callback can upset the parent during the draw pass. The comment describing the never-removed behaviour has to change too.

The other path reuses cached views through findHiddenImageView, which treats any view that is not VISIBLE as free. A view can be picked for a flight and still be not yet visible, for example while a start delay runs. A second send in that window could take the same view. I'll mark a view as claimed with setTag(Boolean.TRUE) when it is chosen, clear the tag in onAnimationEnd, and have findHiddenImageView also require getTag() == null. I'm using the tag instead of a separate set because a tag travels with the view and needs no cleanup elsewhere. One thing to check: if any flight can be cancelled without onAnimationEnd firing, its view would stay claimed, so the cancel paths still need a look.

The level dialog's confirm handler posts mCourseLevelSelected.getLevel(), which is the level the dialog was opened with. It should post selectedLevel, the argument passed to confirm. The companion SendStarHelper needs the same three fixes: the lastIndex scan, the claim tag, and the onCancel level argument instead of oldLevel.

Tests should cover a batch whose final entry has an unknown uid, where the spring view must still hide after the last real flight. They should cover an all-unknown batch, and the container's child count going back to where it started once the teacher-app flights end. A quick second send during a pending flight should get a different view. The setlevel request body should carry the confirmed level.